The SFTP connection picker's list presenter, which builds the Local, Cloud, Groups and Hosts rows for the root screen and for a single group, does not build. Its null-check and equality helpers come from a package whose names are unclear and that the project does not provide, and its analytics classes are imported from a package path that does not match where they live. The picker should compile and behave as intended: list local storage, Amazon S3, groups and saved hosts, open groups, and return the chosen host to the caller. This unblocks the SFTP flow.

The presenter is a plain Java class. It collects non-deleted groups and hosts through the DB adapters, adds headers and rows, and counts nested hosts for each top-level group with a recursive countItemsInGroup. For a specific groupId it keeps only direct child groups and hosts. Along the way it calls Intrinsics.f on constructor and method parameters, Intrinsics.e on values returned by the adapters, and Intrinsics.a to compare a child's parentGroupId or groupId with the open group. These single-letter methods live in a class whose package, qk, is unclear, and the same is true of the DefaultConstructorMarker import. The analytics imports point at app.analytics, which probably is not where AnalyticsEvents and AnalyticsTracker actually live.

By role, those calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. f is the parameter null-check, so it becomes checkNotNullParameter. e checks a returned value and takes a label such as "containers[clickPosition]", so it becomes checkNotNullExpressionValue. a is a null-tolerant equality, so it becomes areEqual. The project already uses Kotlin, and the picker's fragment and tests are written in it, so the runtime is on the classpath. Pointing the imports there is the smallest correct fix. I could write a local shim class with the short names, but that would keep an unclear dependency alive. Swapping in Objects.requireNonNull and Objects.equals would also work, but it would change the exception messages and depart from how the rest of the Java code in this area checks nulls. I keep every message string exactly as it is.

areEqual matters for the group filter. parentGroupId and groupId are probably boxed Longs and can be null. Top-level groups have a null parent, and ungrouped hosts have a null groupId, so a null-safe equals is needed. Reference comparison would break for boxed values. The groupId != null guard stays in place, and so do the other behaviours I must not disturb. The group header is still added whenever any group exists, even if all of them are nested. The root screen still lists every non-deleted host, including those inside groups. A click position past the end is still ignored, while a negative one still throws from get. The selection callback still runs before openSftpScreen's tracking, which fires only for EmptyItemContainer.

The presenter calls AnalyticsTracker.getInstance().trackScreen(AnalyticsEvents.Screen.SFTP_SCREEN). The tracker needs that method along with the picker's other events, so I add trackScreen, trackConnectionPickerOpened and trackActionModeStarted there, each reporting a simple string. I still need to confirm that the Screen enum has SFTP_SCREEN.

ContainerRecyclerAdapter has the same problems. It needs the same Intrinsics and DefaultConstructorMarker imports, and its NoWhenBranchMatchedException import must come from kotlin. Its SelectionAdapter import path needs checking, and so do its view-binding imports, because the layout used for the empty or "New host" row probably uses a button binding. In onBindViewHolder, the host and group holders' bind calls need explicit casts to HostContainer and GroupContainer to compile. The Kotlin ConnectionsList fragment then hosts the adapter and the selection presenter.

A Robolectric test should pin down behaviour, not just compilation. With group "prod" holding host "web" and an ungrouped "db", the root list should read Local, Local storage, Cloud, Amazon S3, Groups, prod, Hosts, web, db. Clicking "prod" should show only Hosts, web. Clicking "web" should finish with result code 1001 and a selected_remote_host extra whose address is 10.0.0.2. With no saved hosts, the list should end with Hosts, New host, and the Local and Cloud rows should open their own pickers.